The multi-select checkbox group calls its selection helpers as extension members on the input and selection objects. We want these helpers usable as plain standalone functions that take the objects as arguments, so other callers can share them without extension-receiver coupling. Checkbox selection behavior must stay unchanged.

In CheckBoxGroupProvider's init block, the token's userSelections is first seeded with input.findMultiSelectionChoices(choices). Later, when a checkbox state changes, it is refreshed through selectedInputWithState.first.updateMultiSelection(choices, it.userSelections). Both are extension-style calls on the input and on the selected item. Since the helpers are being reworked elsewhere into ordinary functions that take the receiver as their first parameter, these two call sites have to pass input and selectedInputWithState.first explicitly. The arguments keep their order: choices first, then the current userSelections for the update.

This is a pure signature move, so I'm keeping the logic and the order of operations as they are. In the listener, the value is still assigned before updateMultiSelection runs, so the recomputed selections still see the new state. Imports in this file probably need adjusting, and any other callers of the old extensions need a look too. A test should pin down two things: the initial userSelections for a preselected input, and the updated list after toggling a checkbox.